Several Robolectric tests repeat the same boilerplate. One piece forces the device offline by looping over the ConnectivityManager networks and marking each one disconnected. Another launches MainActivity from the launcher intent and idles the main looper. This copying makes the tests noisy and fragile. The offline and launch behaviour should live in one shared place and read as a single, clear statement in each test.

Right now withoutConnectionOnlyTheErrorIsShown in FacebookShareActivityTest fetches the ConnectivityManager from the application. It walks getAllNetworkInfo and sets each shadow NetworkInfo to DISCONNECTED. MainActivityStartTest builds MainActivity from the launch intent and idles the looper, both inline. Other tests probably do the same. I want a MainTestSupport helper in the main test package with offline() and a launch method. Both test files then call into it, and the share test's Context, ConnectivityManager and NetworkInfo imports and the start test's Robolectric and Looper imports can go.

The helper must mark every network disconnected, not just the active one. Otherwise the "Not connected to Internet" message may not appear. The test should still assert that message and that there is no active Session after offline(). The start test now checks only that every MAIN_VIEWS view is present and shown. Its accessibility-banner, welcome-dialog and ClosableActivity assertions probably move to other tests, which I still need to check. The launch argument's meaning needs checking against the helper too.